Setting a label on a button through the shared label-setting helper goes wrong: the button branch casts any LWButton to PushButton, so other button kinds fail, and their mnemonics are not handled. Writing the dialog XML also leaves the output file open on failure.

In the label helper, the LWButton branch casts to PushButton and calls the PushButton overload of setText. That cast only holds for PushButton instances. Any other LWButton subclass probably throws a ClassCastException, and the caller never sees it as a normal path. I want to work at the LWButton level instead. I'll call setLabel with the trimmed text and then pass the button to OiifmMnemonicOps.processMnemonic so the mnemonic marker in the label is turned into a real mnemonic. I assume that is what the PushButton setText did. I should still check that overload to confirm nothing else in it matters. A test should set a label containing a mnemonic on a non-PushButton LWButton and check both the text and the mnemonic.

In endDialog, fos is declared inside the try block. If the write fails, the catch block swallows the exception and the stream is never closed. I'll move the declaration above the try and close fos in the catch when it is non-null, ignoring any error from that close. The success path stays unchanged, including its repeated flush and close.